After a successful password verification, stacked copies of the password screen are not all cleared from the app's activity list: back-to-back duplicates survive. The saved verification type is also reset to password even when the user ticked the gesture option, so that choice is lost.

In `setActivity`, the loop walks `localList` with a manual index. When an entry's class matches `paramClass`, it removes index `i` from `IpApplication.getInstance().getActivityList()`, probably the same list, and then always runs `i = i+1`. Removing at `i` shifts the next element into slot `i`, so that element is skipped and two adjacent matches leave one behind. I could rewrite the loop to use an iterator or to walk backwards. Changing the call to `remove(i--)` is the smaller change: it keeps the existing structure and early `return`, and after the increment the loop re-checks the same slot. `GridInputActivity` has the same removal loop and needs the same fix.

After a correct password, the handler calls `finish()`, notifies the verify handler, and then unconditionally writes "0" for `VerifyType`. If `checkBoxGesture` is checked, that write overwrites the user's gesture choice, so I only write "0" when the box is unchecked. Tests should confirm that consecutive matching entries are all removed, and that `VerifyType` keeps its gesture value when the box is checked.